The help window opens off-centre. Its position assumes a fixed 500-pixel size, but the window is then sized from the configured window settings, so the two disagree. There is also no single shared help window tied to the main window that other code can reach and update with the selected filter's help. The window should open centred over its source at its configured size and be easy to keep current.

Right now `HelpFrame` works out its offset from the source component's size minus a hard-coded `500.0`, halved. It then calls `setSize` with `AppSettings.getWindowWidth()` and `getWindowHeight()`. It also calls those getters on their own lines and throws the results away. If the configured size is anything other than 500, the window is not centred. I'll take the width and height from one source, `Settings.getMinWidth()` and `Settings.getMinHeight()`, and use them for both the offset and the size. That way placement and size cannot drift apart, and the stray getter calls go away. Because the project is renaming its helpers, this class also moves to `UiUtils.setWindowIcon` and `Messages.get`.

For shared access, I'll add a lazily created static instance built from `MainFrame.frame` and its `helpArea`, plus a refresh method that delegates to `MainFrame.updateHelpPanel()`. The catch is that the first access has to come after `MainFrame.frame` is initialised, or it fails. The constructor stays public, so separate frames can still be created. Tests should check two things. First, the location equals the source location plus half of the source size minus the minimum size, with the frame sized to that minimum. Second, repeated access returns the same instance.